The GUI tests drive a menu item and answer the dialog it opens, but each test class does this in its own way. StrategyTest and InferTest each keep a private helper that types a formula into a one-formula dialog, and they each have their own start-answer, click-menu, join wrapper. EditTest writes the same three lines inline. Some callers wait up to 20 seconds and others wait with no limit at all, so a dialog that never closes can hang the whole suite. I want one shared way to do this that every test uses, with the same bounded wait everywhere.

Today a test that works through a menu starts a thread with TestProofs.answer(button, answer). That thread waits for the dialog, runs the answer, and clicks the button. The test then calls TestProofs.menu(pf, label) and joins the thread. StrategyTest wraps these three steps in a static run method that joins with a 20000 ms limit. InferTest's error helper and its inline copies call a bare t.join(). EditTest's insert helper, its Delete step and its Revise Problem steps also use a bare join. Both StrategyTest and InferTest define an identical enter(String) that casts the dialog to OneFormulaDialog and sets entryField to TestProofs.codes(text). EditTest writes the same anonymous DialogAnswer inline.

The duplication itself is the problem, and so are the different timeouts. An unbounded join blocks forever if the answer thread never finds its dialog or never clicks. That can happen when a menu label is wrong or a different dialog opens. The test should fail, not hang.

The natural home for both helpers is TestProofs, which already owns answer, menu, codes and DialogAnswer. I will add an overload menu(pf, label, button, answer) that starts the answer thread, runs the existing two-argument menu, and joins with a 20000 ms limit, matching StrategyTest's run. I will also add a public static enter(text) that returns the OneFormulaDialog answer. The overload takes the button name instead of hardcoding "OK", because EditTest's Revise Problem test needs "Cancel". Keeping run in StrategyTest and making it public would leave the helper in an odd place and still force other classes to depend on StrategyTest. An overload of menu reads naturally at every call site. The order of the arguments is label, then button, then answer, which keeps the menu action first.

One edge case: the order inside the overload has to stay the same as before. The answer thread must start before the menu is invoked, because the modal dialog probably blocks menu(pf, label) until it is dismissed. The bounded join also changes what a failure looks like in the former bare-join sites. A stuck dialog now lets the test go on to its assertions after 20 seconds, and those assertions will most likely fail, which is better than a hang. I should not change the two-argument menu, since other code probably still calls it directly.

The callers follow from this. In StrategyTest, every run(pf, label, x) becomes TestProofs.menu(pf, label, "OK", x), the local enter and run methods go away, and the inline answer/menu/join block in the "x ⇒ y" test collapses to one call. In InferTest, error and enter go away. The Reflexive Law thread keeps its own dialog handling but calls TestProofs.enter("z") and TestProofs.enter("x"). In EditTest, insert uses TestProofs.enter(s), and the Delete and both Revise Problem calls use the overload with "OK" or "Cancel". Once these are in place I should check whether the JDialog and OneFormulaDialog imports in the test classes are still used.

Nothing about behaviour under test changes, so no new test is needed. The existing assertions already pin down the result, for example the gap count after Addition, "Case 1.2. ¬Q." after Cases, and the Cancel path leaving pf displayable. They should pass unchanged, which confirms the refactor kept the same dialog interactions.